The browse test waits for the genre picker to fill but never checks that the wait succeeded, and never checks that filling it leaves the sorted results alone. A regression where the arriving genres quietly select one and filter the list would go unnoticed.

Right now the test calls TestBackend.await for genresSpinner.getCount() to reach 6 and discards the result. If the genres never arrive, the test carries on and fails later with a confusing message, or not at all. More importantly, nothing checks what happens to the adapter once the spinner is populated. On Android, setting a spinner's items can fire a selection callback asynchronously. If the browse code treats that callback as a user pick, the list would already be filtered before the test calls setSelection(2).

I wrap the count wait in assertTrue. Then I let the event loop run for a while by awaiting a counter that only returns true after more than 20 rounds. That uses the same polling mechanism as everything else, and it is more deterministic than a sleep. After that I assert that names(browse.adapter) still equals the four sorted titles. The check is on the visible outcome, not on whether a callback fired, so a harmless default selection still passes.